The test helpers have several overlapping ways to sign a test user in through the one-key route and to poll until a condition holds. They differ subtly, for example in how isAdmin is read. Tests should share a single sign-in path so they behave consistently.

Right now Account.signIn calls ready(), posts to loginForOneClick with the phone and imei, parses the data into a User and saves it. SignIn.user does much the same but sets up the base URL itself and opens a raw HttpURLConnection. It also coerces isAdmin from true or 1, because an older server on the shared port may still answer 0 or 1. Account.signIn skips that coercion, so the same account can come back with a different isAdmin depending on which helper a test used. ShortKit adds yet another call and signIn.

I'll keep SignIn.user as the single entry point. It will gain an imei parameter, be built on Account.ready and Account.call, and keep the isAdmin normalisation, now on the Gson JsonObject. A null or missing isAdmin has to come out as false. Account.signIn then goes away. Its callers in LoginActivityTest and the setting tests switch to SignIn.user(phone, imei), and the ShortKit callers move to Account.call, SignIn.user and runMain. The Account.call signature still needs a look, because ShortKit passed a method as its first argument and some callers pass a token. The existing tests, deviceLimit and removeThisDevice, should keep passing with the same devices registered.